The solver setup that registers `EmployeeRosteringConstraintProvider` by name does not compile: the class loaded by name is not accepted as the constraint provider class. The solver needs this so it can score rosters with the new employee-rostering constraints.

Right now the setup loads the provider with `Class.forName("org.bravotia.employeerostering.service.solver.EmployeeRosteringConstraintProvider", true, contextClassLoader)` and passes the result straight to `ScoreDirectorFactoryConfig.setConstraintProviderClass`. `Class.forName` returns a `Class<?>`. The setter probably takes a bounded type such as `Class<? extends ConstraintProvider>`, and a wildcard class does not convert to that, so the call fails to compile. The string itself matches the package and name of the new `EmployeeRosteringConstraintProvider`, so that part needs no change.

I could use `asSubclass(ConstraintProvider.class)`, which checks the type when it runs. That needs a new import, though. The smallest fix is to cast the result to the raw `(Class)`. It compiles with only an unchecked warning and leaves the rest of the method as it is. The cost is that if the named class were not a `ConstraintProvider`, the error would show up later, when the provider is instantiated. A test should start the solver with this config and check that a roster is solved and scored by the provider's constraints.